The binding classes' static inflate methods hand ViewDataBinding.inflateInternal a component through the unclear reference i.k.f.b, and some call ViewDataBinding.a instead. These should use the standard data-binding default component and inflate entry point, so the bindings read clearly and resolve against the normal library API.

Right now SocialCategoryFragmentBinding.inflate passes i.k.f.b as the last argument to ViewDataBinding.inflateInternal. It is unclear what that is. Probably it is meant as the default data-binding component, but nothing in the file says so, and it only works if a class at that path exists. The library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I'll import DataBindingUtil and pass that instead. It keeps the same meaning and uses public API.

The same pattern appears across the other binding classes: Splash, Calls, Home, HealthReportDays, PatientCalls, List and the rest. Some of them also call ViewDataBinding.a rather than inflateInternal, so I'll switch those to inflateInternal at the same time. The layout ids, the cast and the attach flag stay as they are. Further bindings still need a search for any leftover i.k.f references. A test should inflate each binding and check it returns the right type without a ClassCastException.